The guide overlay views convert dp to pixels through more than one helper. Some call ImageUtil.dipToPixel and others call ActivityAnimUtil.dpToPx. String lookups through the APP class are just as mixed. This magazine-intro guide view, like its siblings, should use the one shared conversion helper. That keeps sizing consistent and lets the duplicated helpers be retired without breaking callers.

Today this view pulls every dimension in init from ImageUtil.dipToPixel. That covers arrowSize, strokeWidth, textMargin, lineGap, margin50, rightMargin and rightOffset. setText also pads textWidth by a 30dp value from the same helper, using APP.getAppContext(). The other guide views I'm touching do the same job through ImageUtil or through ActivityAnimUtil.dpToPx. That leaves conversion logic scattered across utility classes, and it is probably not identical everywhere in rounding. I'm consolidating on com.torbedor.iReader.tools.Util.dipToPixel. It keeps the same (Context, int) call shape, so each call site only swaps the helper's class and method name and the import, and the dp arguments stay the same. Adding a wrapper inside this view, or keeping ImageUtil as a delegate, would just hide the duplication rather than remove it.

The risk is that Util.dipToPixel could round differently from ImageUtil's version, for example truncating instead of rounding. That would shift the arrow or margins by a pixel on fractional densities, so I still need to compare the two implementations. ImageUtil's import must go from this file. Any other callers of ImageUtil.dipToPixel and ActivityAnimUtil.dpToPx in the project still need a look before either helper is removed. A test should check that Util.dipToPixel gives the same results as the old helper for the values used here, 1, 5, 10, 15, 20, 30, 45 and 50, across a few densities. It should also confirm that textWidth in setText is unchanged.